Leaving a game with Exit and then picking Continue does not bring back the run: opening the game screen starts a fresh game. Continue should restore the same placed codes and player position, with the clock going on from where it stopped.

DRPainter.init loads the images and then calls DRGame.getGame().setGameLength(24). As its own comment says, setGameLength also restarts the game. So any run in progress, whether kept across Exit or read back by load, is wiped as soon as the painter initialises. The 24 matters because getPosX and getPosY have entries only up to 23. Meanwhile DRGame's constructor sets 22, which is shorter than those tables.

I am taking game setup out of the painter entirely. DRGame's constructor will set gameLength to 24, and init will only load images. I could guard the call so it runs only when no game is in progress, but a painter should not decide when a game restarts. A run from load carries its own length, and that length still has to fit the tables. The header comments here and in the canvas still describe painter.init as reaching DRGame, so they need rewording. A test should exit mid-run and then Continue. It should check that the used codes and player position are unchanged, and that the time has not gone down and has risen by no more than the real time that passed.